When connecting a Tailscale account, a saved profile that has the same login name but belongs to a different login server gets picked and reused. For example, the same user on another server gets switched into the wrong profile instead of being asked for an auth key. Profile lookup should respect the caller's selection criteria so that accounts on different servers stay separate.

Right now findLoginProfile takes the first saved profile where the ID equals profileId, or the Name equals loginName, or filter matches, all in one OR. So even when a filter is passed to narrow things down, for instance by login server, a profile with the same login name still matches. Order matters too: an earlier profile that only shares the login name can win over a later one with the exact ID. I'll split this into tiers. First, an exact ID match. Failing that, if a filter is given, the filter alone decides. Only with no filter do I fall back to matching the login name. The filter should win because it is the caller's more specific criterion, and the name is only a loose default.

Edge cases: profileId can be null, and then the first pass matches only profiles whose ID is null, which is probably none. The current-profile half of the returned pair stays as it is. The doc comment needs updating to describe the new order. The test should pin that connecting "erin" with loginServer "https://other.test" returns key_required rather than switching into erin's existing profile.